GradationButton's init block casts itself to ViewGroup before passing itself as the parent to DataBindingUtil.inflate. The class already extends ConstraintLayout, so the cast is redundant and probably triggers a lint or compiler warning. Remove the noise without changing how the button inflates.

Right now the init block inflates R.layout.button_gradation with DataBindingUtil.inflate and passes `this as ViewGroup` as the root with attachToRoot set to true. GradationButton is a ConstraintLayout, and ConstraintLayout is a ViewGroup, so the cast is upcasting to a type the value already has. Kotlin flags this as a "no cast needed" warning. I could suppress the warning, but simply passing `this` is clearer and the compiler resolves the same overload. Once the cast is gone, the android.view.ViewGroup import has no other use in the lines I can see, so I'll drop it too. I'll still check the rest of the file to confirm nothing else uses it.

Behaviour stays the same. The layout's views are still attached as children of this ConstraintLayout. The styled-attribute reading, with the TypedArray recycled right away and a missing text leaving the label empty, is untouched. No new test is needed. An existing inflation or UI test that renders the button would show nothing changed, and a clean build with the warning gone is the real check.